The code has redundant casts to Date: values already typed as Date, from the date combo's getDate and from SimpleDateFormat-style parse calls, are cast to Date again. These add noise and compiler or IDE warnings. The casts should go, and behaviour must stay exactly the same.

In CalledPartyTracing, the start-time and end-time methods (getUTCEndTime among them) read the chosen date with jStartTimeCombo.getDate() and cast the result to Date before handing it to Calendar.setTime. The cast does nothing if getDate is declared to return Date, and I should confirm that declaration before dropping it. The same pattern shows up in ReportFilterDialog, where SDF.parse results are cast to java.util.Date. DateFormat.parse already returns java.util.Date, so those casts are plainly redundant too. Further files probably carry the same casts.

The fix is to delete each cast and change nothing else. The assignment types, the surrounding try/catch blocks and the later getTime and setTime calls stay as they are. If some combo's getDate actually returns a supertype, removing the cast would fail to compile, so the compiler confirms each spot. No test needs to change. Existing tests of UTC start and end time and of the report filter epochs should still pass unchanged.